On the project assessment measure screen, typing a non-numeric score in the score dialog crashes the app instead of telling the user. While the list reloads, it can briefly empty or misbehave because it is cleared off the UI thread. When saving a score fails, the user gets no feedback. The screen should reject bad input with a message, refresh the list cleanly, and report failed saves.

Right now the dialog's positive button checks only that scoreTextView is non-empty, then calls Float.parseFloat directly. Input like "." or "1.2.3" throws NumberFormatException and crashes. I'll wrap the parse in a try/catch, show the toast "请输入数字", and return, so the dialog closes as it already does for empty input. I'm not tightening the input type instead, because the range checks for addTips (0 to 2), delTips (zero or below) and the 0–100 default stay as they are, and delTips needs a minus sign anyway. A test should enter an unparseable string and confirm a toast appears and the score is unchanged.

The load task clears both listTmp and list in the background work, but list backs mAdapter. Changing it off the main thread while the adapter may be drawing invites an inconsistency crash, and the comment in onPostExecute already says the list is replaced only on the UI thread. So I'll move list.clear() into onPostExecute, just before addAll(listTmp), and keep listTmp.clear() in the background. In the save task's onPostExecute, only the success branch does anything, updating the item's score and desc. I'll add an else branch that shows "保存失败" so a failed save is visible to the user.